The /prefix help text is written out as two long literal strings inside the command handler: one for senders with the prefix.other permission and one for everyone else. That makes the wording awkward to find, edit or reuse anywhere else. The help text should live in one shared place, and what players see when they run /prefix help should stay exactly the same.

Today the "help" case in CmdHandler checks Statics.hasPermission(sender, "prefix.other"). It then passes one of two inline concatenated strings to Messages.sendBigMessage. Each string lists the /prefix subcommands (text, color, name, list, reset) using & colour codes, with "\n" between entries; the "other" version adds a <name> argument. I want to replace both literals with references to shared strings on Statics, one per branch. Statics is already where the permission helper sits, so the help text belongs there too. I need to check that Statics actually provides these two fields and that their contents match the current text character for character, including the arrows, the & codes and the line breaks. Otherwise sendBigMessage will render differently. The branch logic itself does not change.

While I am here, the "color" case wraps Core.hasAnyColorPermission(sender, true) in an extra pair of parentheses. I am dropping them; the condition is the same. A test should check that /prefix help prints the same output as before for a sender with prefix.other and for one without. It should also check that the color subcommand still lets the console through and still lets through senders who have any prefix colour permission.